SharedPreferences keys are scattered across the app as inline string literals, such as "location", "sp_add", "headImage" and "login_username". Several screens read and write the same keys independently, so a typo or rename in one place silently breaks the value everywhere else. All preference keys should come from one shared definition, and every existing key should keep working unchanged.

In this activity, the header text `add_text` is filled from `SPUtil` under "sp_add". Tapping it resubmits that cached value. On success `submit` writes the value under "location". PersonInfoActivity and MineFragment read "location" back to show the user's address. These names are duplicated as raw literals in each file, so nothing ties the writer to the readers. I'm moving every key into a nested holder, `C.SP`, and replacing the literals with references to it. Here "sp_add" becomes `C.SP.address` and "location" becomes `C.SP.USER_LOCATION`. The same swap happens in the login, profile, mine and user utility code.

The important edge case is that the constant values must equal the old strings exactly. Preferences already saved on devices are looked up by the string itself, and a different value would make saved addresses, tokens and login ids appear missing after upgrade. The `address` constant also breaks the upper-case naming of its siblings, and I should check whether that's intended before settling on it. A test should assert that each constant equals its former literal. It should also check that a value written through `submit` is read back by the profile screen.